The ad loading dialog looks up a progress bar into a local variable that nothing ever uses, and the file imports the progress bar class only for that. It clutters the constructor and draws unused-variable warnings. The dialog should set up cleanly, with unchanged behaviour.

In the AdLoadingDialog constructor, the content view is set and then ll_ad and tv_progress are looked up. tv_progress gets the lib_common_jzz string, and outside touches are set not to cancel the dialog. Along the way the code assigns findViewById(R.id.pb_progress) to a local ProgressBar that is never read again. The lookup has no side effects, so dropping it changes nothing at runtime. The android.widget.ProgressBar import then has no other use here and goes too. I won't promote the view to a field "for later", because nothing in this class needs it.

The pb_progress view in lib_plugins_dialog_ad_loading probably stays in the layout, since it may still animate on its own. Whether anything else refers to that id still needs a look before anyone thinks of removing it. A test only needs to confirm that the dialog still shows the loading text and still ignores outside touches.